In the passenger name-sign list, some rows show the wrong name-sign text. The second row (and the fifth, when there is one) shows the reservation number and dropoff city instead of the passenger's name sign. Once that text is shown it stays on that job, even if the list is re-sorted. The list is also sorted while jobs are still loading in the background. Every row should show its own passenger's name sign, and the list should appear fully loaded and in the selected order. Drivers hold these signs up to find their passengers, so wrong text matters.

The row binding code in the adapter has a branch for `position == 1 || position == 4`. It overwrites `jobSummary.NameSignText` with `ResNo` plus `DropoffCity`. This changes the shared `JobSummary` object, not just the view. So the wrong text sticks to that job after sorting or recycling, and any other code that reads `NameSignText` sees it too. No rule about positions can justify this, so I am deleting the branch rather than trying to guard it. The row will then show whatever `NameSignText` the job came with.

The loading path has its own problem. `fillJobs` runs inside `doInBackground`. It sets `passengers` to a new empty list before the SOAP call and then adds rows to that same field one by one. `SortNBind` also runs on the background thread, before `BindData` has created the adapter. That means anything reading `passengers` meanwhile can see a half-filled list, and adapter work probably happens off the UI thread. Instead, I will build the rows in a local list and assign it to `passengers` in a `finally` block. A failed call still leaves a non-null list: empty, or holding whatever rows were read before the inner exception, as now. I will then call `SortNBind` in `onPostExecute`, right after `BindData`, so sorting happens on the UI thread once the adapter exists. `SortNBind` probably rebinds after sorting, so the first visible state should already be in the selected order, but I still need to confirm what it touches.

The test should check the second row's name sign, not just its name. It should show "Larsen, Henrik" twice followed by 720502, with no reservation number and city replacing the name sign. Clicking that row should still pick Henrik Larsen's ride.